The discovery item DTOs for HPE Nimble, HPE 3PAR and NetApp each declare the same volume and snapshot count fields and getters. Hyper-V, Nutanix and Proxmox likewise repeat identical host, VM and target-vid fields. The shared fields should be declared once per group so the groups stay consistent and new platforms don't copy code again.

Today HpeNimbleDiscoveryItemResponseDto extends AbstractDiscoveryItemDto and declares its own int volumeCount and Integer snapshotCount with getters. Hpe3ParDiscoveryItemDto repeats them word for word. NetAppDiscoveryItemDto repeats them too, but with snapshotCount as a primitive int. The three hypervisor DTOs all carry the same hostCount, vmCount and targetVid. I don't want to push these fields into AbstractDiscoveryItemDto, because storage arrays have no hosts or VMs and hypervisors have no volumes. So I'll add two intermediate abstract classes, AbstractStorageArrayDiscoveryItemDto and AbstractHypervisorDiscoveryItemDto, and leave the concrete classes empty apart from their new superclass.

The one real edge case is NetApp. Unifying on Integer snapshotCount means a NetApp item with no snapshot count now comes through as null instead of 0. The Nimble and 3PAR DTOs already allow that. Callers of NetApp's getSnapshotCount that auto-unbox still need a look. The fields keep their names and types, apart from this one. A test should deserialize one item per platform and check that every getter is populated, including a null snapshotCount on NetApp.